On the community/household picker screen, searching for a household and then scrolling down to load more results loads the next page of the plain, unfiltered list for the last picked area, so matching and non-matching entries get mixed together. The loading dialog also never appears when a level is picked. When a request fails, no message is shown and the list's pull-to-refresh or load-more indicator stays stuck. Paging should stay within the active search, loading feedback should appear, and failures should be reported and end the refresh state.

In `CommunityChooseActivity`, when the user picks an entry, a new `OnLoadListener` is registered on the custom refresh view. Both `onRefresh` and `onLoadMore` call `HouseHoldService.getHouseHoldList` with `address_Entity.getCode()` and an empty keyword. The search action sets `pageNum = 1`, shows the house list and queries with `addressEntity.getCode()` and the text from `getSearchStr()`. After that first page, though, load-more goes back to the listener's unfiltered query against the last picked level. The next pages therefore do not belong to the search, and this is the mixing users see.

I'll keep the active keyword in a `searchKey` field. The search action sets it. The load-more callback then branches: with no key it keeps the current query, and with a key it repeats the search's own parameters, which are `addressEntity.getCode()`, the key and the next `pageNum`. I don't re-read `getSearchStr()` when paging because the user can edit the search box without submitting. The pages have to come from the keyword that produced the first page, not from whatever text is in the box at that moment.

The key also has to be cleared wherever the list goes back to unfiltered. Pull-to-refresh reloads page 1 of the picked level with an empty keyword, so `onRefresh` resets `searchKey` along with `pageNum`. The confirm path that resets `pageNum = 1` before acting on the intent's "state" extra clears it too, so the next visit does not inherit a stale search. The `pageNum <= pages` guard stays as it is for both branches. The comment above the listener also needs rewording, because load-more no longer always follows the picked entry's code.

While I'm in this code there is a separate bug. In the "House", "tran" and both area-picking branches the code checks `!loadingProgress.isShowing()` and then calls `isShowing()` again. That does nothing, so the dialog is never shown, even though the handlers later dismiss it. Each of those calls should be `show()`.

Failure handling is incomplete as well. One handler only acts on success. For `msg.arg1 == 2`, which is probably the error result, I'll mark the choice view as errored with `setIsError(true)`, toast `msg.obj` and dismiss the progress dialog. In the other handler, the branch that only dismisses the dialog leaves the refresh view spinning. It should call `getmCustomRefreshView().complete()` and toast the message, so that a failed refresh or load-more ends visibly. I still need to check the service code to confirm what `arg1 == 2` and that branch actually mean.

A test should cover several things. First, run a search, trigger load-more and assert that page 2 is requested with `addressEntity`'s code and the same keyword, even if the search box text has changed in between. Second, after a pull-to-refresh, load-more should use `address_Entity`'s code and an empty keyword. Third, picking a level should make the loading dialog appear. Finally, a failed request should show a toast, dismiss the dialog and stop the refresh indicator.